The hospital data layer uses inconsistent names for its calls: some say "Detail", some say "save", and the filter call's name does not say it returns a list. Other services are moving to a shared vocabulary where reads are plain getters and local persistence is "cache". The hospital service should follow that vocabulary so the hospital, doctor and home services read the same way. Nothing the screens see should change: the same events, in the same order, for cache hits, successful loads, rejected responses and network failures.

Today the hospital service runs three background jobs. getHospitalDetailFirst reads a cached response through hospitalApi and posts its getD() on a hit. getHospitalDetail fetches from the network; when response.a() holds and getSign() is 1, it posts the body first and then writes the cache, and when the sign is not 1 it posts HospitalContainerMode(4). The unnamed filter job calls the filter endpoint with rows, name, price, min and max. The hospital API is being renamed to match the doctor and home APIs, so these call sites have to move to getCachedHospital, getHospital, cacheHospital and getHospitalFilterList.

I am only swapping names and not reshaping the service, for example by folding the cache read into the network job. The comments here describe the post-then-save order and the 4/3 failure codes, and screens probably depend on that. A pure rename keeps the cache key, the sign == 1 gate and the event types exactly as they are. The home service's new call takes its arguments in a different order from the old one, so I need to confirm that getHospitalFilterList takes rows, name, price, min, max in the same order. Because these values probably share a type, a mismatch might still compile and would only show up at runtime.

Any other callers of the old hospital API names need a search too. A test should cover three things. A cache hit posts the cached body. A sign of 1 posts the body and then caches it under hospitalId, while any other sign posts the code-4 model and caches nothing. The filter request receives each argument in its intended position.